Two things go wrong in the settings area. Some rows under More, My devices, My profile and Support are hard to read on their dark screens because the text colour is too close to the background, including when a connected device row sits beside set-up rows. Separately, the Height and Weight ruler editors in My profile keep work running after they close. This happens when Done is tapped before the ruler's first scroll, or Cancel is tapped later. Every non-button text should meet a 4.5:1 contrast ratio, and closing a ruler editor at any moment should leave nothing behind.

RulerFragment does two things that outlive its view. In its view setup it adds a global layout listener to recyclerView's tree observer as an inline lambda. That listener sets adapter.padding from the measured height or width, and nothing ever removes it. It also posts the initial smoothScrollBy through a throwaway Handler with a 500 ms delay. If the user taps Done before that delay runs out, the posted block still reaches for recyclerView. If the user taps Cancel later, further layout passes can probably still call the old listener. I want both tied to the view's lifetime. I keep the listener in a field so onDestroyView can remove it, and I keep one handler per fragment so removeCallbacksAndMessages(null) clears only this fragment's pending scroll. The other option the code suggests is guarding each callback with a check on whether the view is still alive. That leaves the listener registered and the message queued, so cleaning up in onDestroyView seems more honest.

The readability fixes themselves are colour and background changes in the settings layouts, and those still need checking screen by screen. What I write here is the check that keeps them fixed. Comparing colours against particular resource values would break with any restyle. Instead I compute the WCAG relative luminance of the text colour and of the colour behind it, and require a ratio of at least 4.5 between them.

For the background, the helper walks up the parents from each TextView to the first view whose background is a ColorDrawable. Buttons are skipped because they draw their own backgrounds. Views that are not VISIBLE are skipped along with their children, since the helper returns before recursing into them. There are edge cases I accept:
- The luminance sums only the red, green and blue channels and ignores alpha, so translucent text or backgrounds would be judged as if opaque.
- The walk assumes some ancestor has a solid colour. If none does, the cast of the parent to View fails and the test errors, which at least signals that the screen has no defined backdrop.
- The failure message is the text of the offending view, so it is clear which row broke.

The first test sets a tracker address and records a usage today, so a connected row appears next to the rows still being set up. It then opens settings and asserts readability on the root screen. After that it taps into My devices, My profile and Support in turn, checking each and going back.

The second test covers both timings for the ruler. It opens Height and taps Done before the first scroll, then idles the main looper for a second so any stale post would run. Next it opens Weight, idles, taps Cancel and idles again, so that later layout passes happen with the ruler gone. It ends by asserting that the title is back to My profile.